When two native ads are fetched close together, each with its own listener, results can reach the wrong listener. In the overload without a template type, whichever listener is current when a response arrives receives it. Each fetch should report only to the listener it was started with.

In NativeContext, the request overload without a template type reads the nativeAdListener field inside the success and failure callbacks. It therefore uses whatever listener is set when the response comes back. If another fetch sets a new listener before the first response arrives, the first result goes to the second listener. The template-type overload already fixes the listener when the request is sent. I'll do the same here: take the listener into a final local just before calling requestAds, and use it in both onSuccess and onFailed. That is the same approach as the other overload and as the geo handling. A null listener should still be skipped silently. The class comment describes the two different timings, so it needs rewriting to say that the listener set at send time is used.

The test builds two fetchers for different placements, "native-telnono" and "native-telnono-2". It starts both fetches back to back and waits until both listeners have been called. Then it checks that each listener got exactly one result, carrying its own placement id.